The car hire search screen checks the Android API level against a bare literal 11 in two places: the half-hour time picker choice and the date picker minimum. These checks should read as named platform versions, so the intent is clear and the code matches Android conventions.

In the car hire search activity, `sdkVersion` is compared with the literal 11 twice. One comparison decides whether to use `HalfHourTimePickerDialog`, since on API 11 and higher the picker offers only :00 and :30, or to fall back to the minute-snapping dialog. The other decides whether to call `getDatePicker().setMinDate` on the `DateRangePickerDialog`. A bare 11 forces a reader to recall which release that is. `Build.VERSION_CODES.HONEYCOMB` is the platform constant for that level, so it names the intent and stays correct by definition.

I'm replacing only the literal and keeping the `>=` comparison, so behaviour doesn't change at either call site. The `Build` import probably needs checking, and other literal API checks elsewhere in the project could get the same treatment later. No new test is needed beyond confirming that both branches still behave the same on either side of API 11.